Across the UI panels, SBMessage objects are built with bare integer severities: 0 for errors, 1 for information, 2 for warnings. A reader has to know that mapping to tell whether a "no matching results" notice is meant as information or as an error. We want every construction site to state its severity by name. On-screen behaviour should stay exactly the same.

In this list view, the information path passes a literal 1 to SBMessage. That covers showInformationMessage and the two filter callbacks that set "gMSGnoMatchingResults" when getSBTable3().getRowCount() is 0. The same pattern repeats in the popups, search panels and beneficiary setup classes, where 0 marks errors and 2 marks a warning dialog. Nothing is broken today. The trouble is that the meaning lives only in the reader's memory, and a swapped digit would silently show an error style for an informational notice. SBMessage already exposes INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, so the fix is to use those at every call site.

I won't add a local alias or a helper per class. That would only duplicate what SBMessage already defines. I also won't change the message keys or the conditions that trigger them. The edit is only safe if each constant really equals the literal it replaces, so I need to confirm INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. The same substitution has to reach the other panels too. A useful test is an empty filter result that still produces an information-level "gMSGnoMatchingResults" message, plus a search for any remaining numeric severities.